The keep-alive request today only carries a list of serial numbers. It gives no duration, so it cannot ask the server to hold one device's live session for a chosen number of seconds. The request should name a single device and give how long to keep its session alive.

KeepAliveEntry extends BaseEntry and holds only a List<String> serialNumbers with its getter and setter. A request built from it can say which devices to keep alive but never for how long, and it is shaped for a batch even though keep-alive probably runs per device. I am reshaping the entry into one String serialNumber plus an int seconds, each with a plain getter and setter, and dropping the java.util.List import. I am not adding seconds next to the existing list, because one duration shared by many devices makes little sense. Since the fields are serialized by name, this probably has to match the server's expected keys.

Every caller of getSerialNumbers or setSerialNumbers has to change, and each one must now set a seconds value. The new KeepAliveManager tracks per-device kill flags, and its callers likely build these entries, so I need to look at them. A caller that forgets to set seconds sends 0, and what the server does with 0 still needs checking. A test should serialize an entry and pin down that both serialNumber and seconds appear with the values that were set.